The generated selection objects for mentioned-entity search, and similar objects across the selections2 package, build their GraphQL selection trees through helpers with unclear names imported from unrelated packages: a datastore-preferences class and a Google measurement internal class. They also call the long positional CompiledField, CompiledFragment and CompiledArgument constructors, filled with nulls, empty lists and bare false flags. This is hard to read and hard to review. It ties query definitions to libraries that have nothing to do with GraphQL. These files should rely only on the Apollo API and the standard library, while sending exactly the same queries as today.

Right now SearchMentionedEntityConnectionV2Selections builds its tree from the inside out. __first holds __typename, id and a Bot fragment that pulls in BotInfoSelections.selections. __node holds id and a non-null node that nests __first. __pageInfo holds __typename, id, an edges list of non-null NodeUnionType that nests __node, and a Connection fragment over a fixed list of connection type names that pulls in PageInfoSelections.selections. __searchMentionedEntityConnectionV2 is a non-null EntityWithHandleConnectionType field. It takes after, first and query arguments, each bound to a variable of the same name, and nests __pageInfo. Lists come from w4_2.L and w4_2.K, and the edges list type comes from a_2.d. Neither name says what it does. From how they are used, L seems to turn an array into a list, K seems to make a list from its arguments, and d seems to wrap a type in a list type.

The problem is dependency and readability, not behaviour. These helpers live under androidx.datastore.preferences and com.google.android.gms.internal.measurement, so a query definition quietly depends on packages that are unrelated to GraphQL. The positional constructors don't help either. Six arguments, most of them null or emptyList(), hide the few values that matter: name, type, arguments and child selections. The same is true of the two trailing false flags on CompiledArgument.

My plan is to use plain listOf for lists and CompiledListType for the edges type. For fields, fragments and arguments I'll use the Apollo builders and set only what is non-default, through .selections(...) and .arguments(...). I could instead keep the positional constructors and only swap the helpers, which would be the smallest edit. But that keeps the noise, and the builders make it obvious which fields carry children or arguments. I do need to check two defaults. The CompiledField builder should default alias to null and conditions to empty. The CompiledArgument builder should default both flags to false, because that is what the current code passes.

There are edge cases to watch. w4_2.L takes an array, and the replacement has to produce a flat list of selections, not a list holding one array. ExploreBotsConnectionQuery uses the spread form for exactly this, and I need to confirm the form I use here compiles to List<CompiledSelection>. Declaration order also has to stay as it is, since the object comment notes that properties initialise in order and each selection sits above the one that nests it. Field order inside each list, the Bot and Connection type conditions, and the connection type-name list must all stay unchanged. The comment says that list must stay identical to the one in SearchMentionedEntityConnectionSelections.

The same rewrite applies to the sibling files that use the same helpers: SearchMentionedEntityConnectionSelections, ChatMessagesSelections and ExploreBotsConnectionQuery. The last one also imports short, unclear Apollo aliases (q, r_2, s_2, w_2, x_2), which should become CompiledField, CompiledFragment and CompiledSelection. There are probably more selection files in the package, and I need to search for remaining a_2 and w4_2 imports so none are left.

A test should compare the selection trees before and after, walking them structurally. For each field it should check name, type (including non-null and list wrapping), alias, conditions, arguments with their variable names and flags, and child selections in order. For each fragment it should check the type condition, possible types and selections. Comparing the rendered operation document, or its hash, against the current output would also catch any drift that changes what is sent to the server.